Turning on "play full album" while the player is already in full-album-on-now-play mode switches it to plain full-album mode and drops the now-play combination the user was in. Enabling the option should leave any mode that already plays the full album unchanged. Separately, the singleton accessor for the now-playing state is not thread-safe and could create two instances if called concurrently.

In togglePlayFullAlbum(true), the code first checks for NOW_PLAY_V2 and upgrades it to FULL_ALBUM_ON_NOW_PLAY. If that check fails, it calls startPlayMode(FULL_ALBUM) whenever FULL_ALBUM is not active. FULL_ALBUM_ON_NOW_PLAY falls into that branch, so re-enabling the option, for example when a settings switch reasserts true, probably replaces the combined mode with plain FULL_ALBUM. The doc comment already says an active FULL_ALBUM is left alone. The smallest fix is to also exclude FULL_ALBUM_ON_NOW_PLAY in that else-if and to update the comment to name both modes. I'm not reworking the mode logic, because the disable path already handles both modes correctly and stays as it is.

getInstance does an unguarded lazy init, and its own comment admits it is not thread-safe. Making the method synchronized is the simplest way to ensure only one instance is ever created. The lock cost is trivial for this accessor, so double-checked locking isn't worth it. Tests should cover three cases for enabling the option: starting from FULL_ALBUM_ON_NOW_PLAY it stays there, starting from FULL_ALBUM it stays there, and starting from NOW_PLAY_V2 it still upgrades to FULL_ALBUM_ON_NOW_PLAY.